On the moments tab, each story row in the all-stories list shows only its title and item count. The picture slot stays empty. The header on a story's own screen doesn't show the main photo through the image pipeline either. Every row should show its story's main photo, and so should the story header, so couples can recognise stories at a glance.

In the stories adapter's onBindViewHolder, the row gets the description (or the date when there is no description) as its title. The count is the sum of photo, memo and video counts, and a click opens the story intent. Nothing ever sets momentPhoto, so the row's picture is blank. My fix is to follow story.getMainMoment() to its getThumbImage() CImageFile and pass the first image's source to momentPhoto.setImageURI as a parsed Uri. Using setImageURI means momentPhoto is probably already a drawee-style view. The test expects it to be one, because it reads the SimpleDraweeView controller. Any step in that chain can be missing: no main moment, no thumb image, a null image list or an empty one. In each of those cases I pass null so a recycled row doesn't keep a stale photo.

The story header has the same gap. MomentStoryItemPhotoView builds its mainPhoto as a plain ImageView, so the image pipeline is never asked to load anything. I'll switch it to CoupleDraweeView and keep CENTER_CROP. The test needs two photos that land in different stories, with one moved back two days. It should check that each row's controller asks for the right source, newest story first. It should also open the first story and check that the header asks for that same source.